This activity launches its next screen with intent flags written as a bare hex number, so nobody reading it can tell what task behaviour is intended. The launch flags should be spelled out by name, with the launch behaviour exactly the same and consistent with the other screens.

There are two launches here. When `user_id` is non-empty it opens `ViewServiceActivity` with a type, name and amount as extras. Otherwise it stores `Main_Daily_Click` and opens `MugurthaPalan`. Both call `setFlags(0x14008000)` and then `finish()`. That value is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000) added together. So the target starts in a fresh task with the old back stack cleared. The literal hides that, and it is easy to mistype.

I'll replace each literal with the OR of those three `Intent` constants. The value is bit-identical, so behaviour does not change. I could add a shared helper or constant, but the other screens using the same combination (written as decimal 335577088) are getting the same inline expression. Keeping it inline here matches them. The rest of the project probably still has copies of either literal and needs a search.

A test should check that each branch's intent has flags equal to exactly that combination and targets the expected class.